The start test checks that each fruit shows up on screen by rendering the game view into a bitmap and reading pixels. Its helper renders the view as a whole rather than just what the view's own drawing step presents. It should check exactly the frame the game shows.

Today the helper frame(GameView) makes an ARGB_8888 bitmap the size of the view and calls game.draw on a canvas over it. That runs the view's full drawing path, which probably includes background handling and other view-level steps the game does not own. The frame loop draws fruit into a bitmap, and onDraw is what puts that bitmap on screen. So the pixel check on star[4][9] should read exactly what onDraw produces.

I will call game.onDraw directly in the helper and reword the comment to match. The test can reach onDraw, and nothing else in the test needs to change. The await on the centre pixel of star[4][9] still compares against the fruit bitmap's centre pixel. It still uses Games.await, because the frame loop fills the bitmap over time. Other tests in this project are also being reworked at the same time, and it is probably worth a look at whether any of them render frames through draw.